The battle menu scene is hard to read and maintain because many of its names say little or mislead. The round state is called `phase4` and the aim handler `handleInput4`. The state‑2 helpers are named as loading, yet they only advance and draw a message. The state‑5 helpers are named as a transition, yet they show results. Parameters and locals such as `i`, `j`, `k`, `i1`, `i2`, `n1` and `bool` hide what they carry. I want names that say what each thing is, matching the sibling result scene, with no change in behaviour.

Right now the scene's update and render switch on `GameScreen.currentState`. State 2 calls `isLoaded` and `renderLoading`. All `isLoaded` does is return `BattleScene.updateMessage()`, and `renderLoading` draws the view and then `BattleScene.drawMessage`. Nothing loads, so the names point the reader the wrong way. State 5 calls `isTransitionDone` and `renderTransition`, which wrap `updatePhase` and `drawPhase`. When they finish, the scene moves on to screen 7, 8. In practice this is the results step, so I'll call these helpers message and result helpers. That also lines up with `isResultDone` and `releaseScene` in the result scene. `releaseResources3` becomes `releaseScene` for the same reason.

The field `phase4` drives the round state machine in `updatePhase4`. Its cases are 0, 1, 2 and 4, plus the value 5. `updateRound` checks for 5 to end a round, and `drawCounter` hides itself for 4 and 5. I'll call it `roundPhase` and rename its updater to match. `subPhase` already reads fine, so it keeps its name. The comments that say "phase4 start" have to change with the field, or they will point at a name that no longer exists. `handleInput4` moves the aim and reports whether a shot was fired, so `handleAimInput` fits.

The rest is parameters and locals, and here I read each use before picking a name.
- In `adjustStep`, the flag picks `stepX` when true and `stepY` when false, so it becomes `horizontal`.
- In `launchPiece`, `i1` is the magnitude of the horizontal velocity, negated or zeroed depending on the random direction, and `i2` is the vertical velocity. They become `speedX` and `speedY`.
- In `linkPiece`, `i1` is the sequence index passed to `setSequence`, so it becomes `seq`. `i2` is read from `branchChances` and compared with the random roll and with 100, so it becomes `chance`.
- In `setViewSize` and `setView`, the three ints are stored into `viewWidth`, `viewHeight` and `zoomDirection`, so they become width, height and direction.
- In `drawCounter`, `n1` and `n2` are the size of frame 12, the label, and `n3` is the width of the round number frame. The worked example in the comment has to use the new names too. Its numbers still hold: x 100, label 20 and number 10 give 100 − 20 = 80, and then 80 + 30 = 110.

I'm sticking to renaming rather than restructuring. The phase values and the cases of the switch stay as they are, because the goal is readability with behaviour unchanged. Turning the phases into named constants would be a larger change that could hide a mistake in a diff that should be purely mechanical. The sibling result scene and the sound player are getting the same kind of rename at the same time, which keeps the naming consistent across the package.

The one risk is reach beyond this class. Most of what I rename is private, but `phase4` is declared `static int` without `private`. Other classes in the package could probably still refer to it, so I need to search for every use before renaming. Method names like `isResultDone` and `releaseScene` repeat across classes, but they are private statics, so they cannot clash.

There is no new logic to test. The checks are that the project still compiles, and that a play‑through behaves exactly as before. The message screen should still give way to play, a round should still end when the phase reaches 5, results should still lead to screen 7, 8, and the counter should still hide during phases 4 and 5.